The scene editor screen describes its operations in a different vocabulary from the rest of its flow. Background, crop, icon-group, mask-checkbox, text-input and merge steps are each reached through low-level helper names, and the crop picker only accepts its own listener type, not the simpler crop callback used elsewhere. The screen needs to expose these steps under intent-level names and accept that callback for cropping, without changing what any step does. That keeps the editor's flow readable and keeps callers written against those names working.

The class already has the helpers that do the real work. Among them are showBackgroundFunctions, resetPreviewViews, showCropImageView, showBackgroundImage, showConfirmDialog, hideDrawTools, applyItemHeightToBackground, the two mask-checkbox sync methods, initGroupRecyclerView, resetGroupOrder, hasDiscontinuousSelection, showTextInput, refreshAfterMove, setSentenceText, showEditModeLayout, hasExactlyOneCheckIcon, showMergeGroupsDialog and hasTipsIcon. Each one is named after its mechanism rather than the step in the editing flow. Callers probably expect step names such as resetting crop views, applying or restoring a background, or checking whether the order is valid.

I could rename the existing helpers, but they are probably called from many places in this large class, and renaming them risks wide churn. So I am adding small private methods at the end of the class that only delegate. The logic stays in one place and nothing changes behaviour.

A few of these delegates need care. Applying and restoring a background both go through showBackgroundImage. The order check has to return the negation of hasDiscontinuousSelection. The check for not being able to add a tips icon is simply hasTipsIcon. The scene refresh is the only one that composes two calls: it sets groupAdapter's data to indexIconGroups(scene.getIconGroups()) and then calls refreshGroupAdapter.

The crop entry point is a new overload of showCropImage that takes a Bitmap and a CropCallback. It wraps the callback in an anonymous OnCropListener whose onCropped forwards the left-top point, right-bottom point and path to callback.onCrop. Overload resolution must pick the existing OnCropListener version. If CropCallback and OnCropListener were related types, the call could turn into recursion, so I still need to check how they are declared.

Tests should pin down a few things. The order check must be the exact inverse of the discontinuity check. The scene refresh must set the data before refreshing. A crop result must reach the CropCallback with its arguments unchanged.